Monthly invoice generation leaves gaps in invoice numbers. Every partner row burns a number, even a partner with no nights in any category, so the printed "Ukupno obrađeno računa" total does not match the invoices actually created. Day counts between two dates can also come out one short when the period crosses a daylight-saving change. Database failures are only printed to the console, so the run looks successful when it is not. Invoice numbers should be continuous, day counts exact, and failures should reach the caller.

Right now, in the loop over TGODNOC rows, `wbrodok` is incremented once for every row before the categories are checked. Then each non-zero category among ht, app and ac takes another number. The comment gives the example: starting from BROJ 100, a partner with ht and app set moves 99 → 100 → 101 → 102, and only 101 and 102 get rows. So 100 is skipped, and any partner whose three values are all zero skips a number too. The per-row increment is the cause. I'll drop it so that only non-zero categories consume numbers. The same example then gives 100 and 101. The summary counts `max_racun - min_racun + 1`, and it becomes a real invoice count once the gaps go. Its comment, which describes skipped numbers, has to be rewritten. I still need to check that `max_racun` and `min_racun` are updated where I expect, now that `max_racun = wbrodok` runs before any category increments for the row.

The day difference builds two Calendars with the same time of day and divides the millisecond gap by 86400000 using integer division. If the span includes a spring-forward day, one day is 23 hours long, and truncation loses a whole day. Dividing by 86400000.0 and rounding absorbs the hour in both directions. That is simpler than clearing the time fields or switching to a different date API inside this small helper. A parse error still returns 0.

Both catch blocks swallow exceptions. The transactional one restores autocommit and prints the stack trace. I'll have it rethrow as BMException with the message, so the caller sees that the batch failed after the rollback path has run. The SQL helper prints the error code, SQLState and statement. Throwing a RuntimeException that wraps the cause keeps the diagnostics and needs no signature change. I still have to confirm that the first method declares or can propagate BMException, and that callers handle it.

Tests should cover several things. A partner with all zeros consumes no number. Two partners in sequence get contiguous numbers. The total equals the rows written. A date range across the March DST change returns the full day count, and 01.03.2024 to 31.03.2024 returns 30. A forced SQL failure surfaces as an exception instead of completing quietly.